On the class details screen, tapping a topic's photo grid when storage permission has not yet been granted shows the permission prompt. After the user grants it, the preview never opens, so they have to tap again. Separately, pulling to refresh or coming back to the screen empties the topic list without telling the list view, which can leave it out of step with its data. Granting permission should open the tapped photos right away, and the list should stay consistent during a refresh.

photoPreviewWrapper takes the tapped BGANinePhotoLayout and carries @AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW). EasyPermissions can only call back an annotated method that takes no arguments, so that annotation on a one-argument method makes EasyPermissions throw instead of calling it. The activity also does not override onRequestPermissionsResult, so the permission result probably never reaches EasyPermissions at all. Together this explains why granting permission does not open the preview. I plan to remember the tapped layout in a field, currentClickNpl, set at the top of photoPreviewWrapper. I will add a no-argument method carrying the annotation that calls photoPreviewWrapper with that field, and forward onRequestPermissionsResult to EasyPermissions after calling super. I need android.support.annotation.NonNull for the override's signature. I keep the request code the same, so whatever calls EasyPermissions.requestPermissions, probably further down in photoPreviewWrapper, still matches. If the field is null, photoPreviewWrapper already returns early, which covers a callback arriving with no tap recorded.

In both onRestart and onBGARefreshLayoutBeginRefreshing, topicList.clear() runs and then the presenter reloads page 1, but the adapter is not notified in between. Until the new data arrives, RecyclerView still thinks the old items are there. A scroll or bind in that window can throw an inconsistency error. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I still need to check that adapter is always set up before onRestart runs.

A test should deny permission at first, then grant it, and check that the preview opens for the photo grid that was tapped. It should also start a refresh and scroll before the data arrives, and check that nothing crashes.